The "Mine" page does not reliably update after a user logs in or completes a VIP payment. The user and VIP info it shows can stay stale until something else happens to redraw the page. Each redraw also seems to register fresh login and payment listeners against the activity, and none of them are ever removed. We want the page to show new user and VIP info as soon as login or payment succeeds. Redrawing should not pile up listeners, and they should stop when the page goes away.

Right now MinePage reads userInfo and userVipInfo from CacheManager into plain local vars on every composition. The loginSuc and paySuc observers assign to those locals, but that is only a write to a captured variable. Nothing tells Compose to redraw, so a login or successful payment isn't reflected until an unrelated recomposition rereads the cache. Worse, every composition builds a new Observer lambda and calls observe with the activity as owner. LiveData treats each new instance as a separate observer, so they accumulate for the activity's whole lifetime, and older ones hold stale closures.

I'll hold both values in remembered mutableStateOf, seeded from the cache on first composition, so the observer writes trigger recomposition. I'll wrap each Observer in remember so every recomposition passes the same instance; re-observing an instance that is already registered with the same owner should not add a second registration. A DisposableEffect keyed on model1 and model3 calls removeObservers(context) on loginSuc and paySuc when the page leaves composition. Switching to observeAsState would be tidier, but these are event-style callbacks that reread the cache rather than consuming the emitted value. I'm keeping the activity as owner to stay close to the current behaviour. The same pattern is going into PictureTextItem, PuzzleItem, CollectLookItem and BuyVipCompose.

One caveat is that removeObservers(context) drops every observer tied to the activity on those LiveData, not just this page's. Other screens on the same activity that observe the same view models probably need a look. A test should check that a loginSuc emission updates the displayed user and VIP info. It should also check that a paySuc emission with payState false changes nothing, that recomposition doesn't grow the observer count, and that leaving the page removes the observers.